Two things go wrong in the contract flow. On the trust-fund payment screen, choosing bank transfer and confirming without a proof-of-transfer picture is not refused properly. The user should see the "upload the bank picture" message, the confirm button should stay usable, and switching to balance payment should still work. Separately, after a milestone contract reloads, opening party A's page for a different, hourly contract can show the wrong work log. Each contract page must list only its own work logs, or clients see hours that belong to another contract.

The payment screen is PayFromTruFundActivity, opened with the milestone and contract extras. The transfer option is ll_zhuanzhang_pay and the balance option is ll_yue_pay, both confirmed through btn_confrim. A transfer needs a proof picture. My guess is that confirming without one either goes ahead or disables btn_confrim before it checks for the picture, so the user ends up stuck. The fix should check for the picture first and show error_upload_bank_pic while leaving the button clickable. The test should tap transfer, then confirm, wait for that exact toast, and assert btn_confrim.isClickable(). It should then switch to balance, confirm again, and wait for the activity to finish. That proves the refusal leaves nothing locked.

The second problem shows up in ContractInfoForPatyAActivity. Its lv_tracker list holds the hourly work log. When a milestone contract's page gets its result back and reloads, and an hourly contract's page is opened afterwards, the new page can probably pick up the earlier contract's logs. That suggests some shared or leftover state, or a reply meant for the old page being applied to the new one. I still need to find where the log list is kept and make sure it is bound to the contract whose id arrives in the "contactId" extra. The fix should not just clear the list on open.

For the regression test, I'll build the hourly contract with PartA.contract between the same two parties. I'll give it exactly one WorkLog for b, starting three hours ago and ending one hour ago. I'll open the page right after the reload step that already runs in this test, wait until lv_tracker has an adapter, and assert its count is exactly 1. That count pins both failure cases: an empty list and one mixed with another contract's entries. The assertion needs a ListView import. The app-side fixes live elsewhere.